The manga top screen's cache load still goes through pieces that belong to a different feature: a generic seed loader and an ad-oriented dispatcher wired to chat-style cache entries. The screen should seed, refresh and show top manga straight from the manga repository's own seed and disk cache, so that entries appear as they load and the code stays coherent.

Right now CacheLoadJob seeds the shown map with SeedLoader.load(repo). During refresh it builds a ComposableDispatcher(13, scope, cache) and hands that to CacheRefresher. CacheRefresher, though, is being retyped to take a MangaRepository and a plain (String, TopManga) -> Unit callback, and to return a map of TopManga. So the dispatcher no longer fits, and the old seed loader duplicates what FetchCacheTask already does. I will seed with FetchCacheTask(repo).currentItems(), which is also what CacheRefresher reads, so both start from the same in-memory map. That map wins once it is set, even when empty. For the callback I use a lambda that launches onto the screen's scope and writes cache[key] = value. The refresh runs on Dispatchers.IO, and launching on scope is probably what keeps the writes to the snapshot state map off that thread. The lambda has to return Unit explicitly, because launch returns a Job.

Several other things must change with it. FetchCacheTask's operator invoke becomes currentItems and reads the file with readText. MangaRepository's cache, cacheTimestamp, assets, cacheFile, json and fetchMangaDetails have to become internal. The unused imports also go. A test should pin down four things: seeded entries land in the map before the freshness check; each fetched entry reaches the map through the scope during refresh; a CancellationException is still rethrown; and an empty seed is not retried.